ContentInvoker and similar restart lambdas implement an opaque project interface, nww, whose single method is named a. They also cast callback arguments to another opaque type, nws. Callers that expect standard Kotlin function types cannot use these objects directly, and the code is hard to read. The goal is for these lambdas to be ordinary two-argument Kotlin functions and for their callbacks to be ordinary one-argument functions.

Right now ContentInvoker implements nww and overrides a(composer, changed). It dispatches on caseId: case 18 already casts host to kotlin.jvm.functions.Function2 and invokes it, so these objects already exist in a world of standard function types. The filter-item branch casts onChange and onFinish to nws before calling CameraTheme.FilterItemHost. nww is plainly a two-argument function shape and nws a one-argument one. I'll drop both and use Function2 and Function1. Keeping them behind a thin alias would leave the unclear names in place. Implementing both interfaces side by side would duplicate the entry point.

This can't be a one-file change. FilterItemHost's parameter types have to accept Function1, or the casts won't compile. The same swap is happening in TextSettingContent, ComposeParams, ExportScreenWrapper and LooksPickerRestart, and any call site that still calls .a(...) on these objects needs to switch to invoke. The body logic stays as it is, including the changed-flag bit masking with 0x12492492 and 0x24924924, so behavior should be identical. A test should build ContentInvoker for case 18 and for the filter-item case. It should call it through the Function2 interface and check that the held content runs, that FilterItemHost receives the callbacks, and that Unit is returned.